The video model layer still uses loose, Java-style contracts. Callbacks are untyped, and results come back as Any or star-projected lists, so every presenter has to cast. Title, icon, path and the search flags are getter methods instead of properties. The teaching model's catalog and search overrides declare album/video result types that don't match the base class. There is also a real bug: searching the same keyword twice leaves a duplicate entry in recent history. The contracts should be typed so callers get video items or strings directly, and the recent history should list each keyword only once.

Right now VideoModelImp exposes getTitle(), getIcon(), getPath(), isInitSearch() and isSearchable() as functions. It takes a raw Callback in getData, searchByText, loadMore and getPowerPoint. getCatalogs and searchVideos have inferred return types, and searchFromYoutube returns Result<*>. The VideoModel interface is moving to property-style members: icon becomes a nullable Drawable, and presenters already read model.path. Callback becomes generic, with Callback<List<IVideoItem>> for data, search and load-more, and Callback<List<String>> for the PowerPoint slides. The implementation has to follow. Otherwise it no longer overrides anything, and VideoPt's typed anonymous callbacks won't compile against it.

For the accessors I'm converting each one to an override val with a custom getter. I'm not keeping functions, because the interface declares properties. isInitSearch is unusual: reading it flips initSearch to true on the first read. So the first access returns false and every later access returns true. I'm keeping that body as a getter so nothing changes for callers. A property with a side effect is a little surprising, but changing when initialisation is reported isn't part of this work. Internal uses of getPath() in getItem and searchByText become plain path reads.

For results, I'm giving getCatalogs and searchVideos an explicit Result<List<IVideoItem>>. That way TeachModelImp's overrides, which currently say List<IAlbum> and List<IVideo>, can be narrowed to the same type and actually match the open functions. searchFromYoutube gets the same return type. Its success branch still casts result.data to IYoutubeToken, and the rest of that branch needs a look to make sure it really produces a List<IVideoItem> and not some wider list. Now that Result carries a type argument, the two `is Result.Success` checks whose data isn't otherwise typed need a star projection: the cached-thumbnail check that casts data to Drawable, and the flow collector in the thumbnail loader. The cast to Drawable stays as it is.

The behavioural fix is in searchByText. Today it calls mHistories.remove(item) with a freshly built HistoryItem and then inserts it at index 0. That only removes an older entry if HistoryItem equality matches. Probably the link tag or some other field keeps the two from comparing equal, so repeated keywords pile up. Removing every entry whose keyword equals the new one before prepending makes the list unique by keyword, and the existing trim when the size exceeds 10 still applies afterwards. This only touches the in-memory list. historyDao.insert still runs on every search, so whether the database also collects duplicates is a separate question that still needs checking.

Other call sites move too. The interface now takes a non-null offset in getItem. ParentCallback becomes a fun interface with a nullable offset and IVideoItem lists. ThumbnailCallback.onLoad now takes a position. ItemCallback lists become List<IVideoItem>. The matching implementation signatures and any views that consume these need checking. The one-click model is being converted to properties in the same way, and its implementation and callers probably need the same treatment.

Tests should cover these points. Two searches for the same keyword should leave a single history entry, at the front. The history should not grow past ten entries. isInitSearch should read false once and then true. loadMore with no next page should return an empty list. getPowerPoint on the base model should report "Not support ppt." and then finish.